Exporting the model to an image fails silently. If the write fails, for example because the folder does not exist, only a message goes to stderr and the user sees nothing. A file name with a mixed-case extension such as "model.Png" is also not saved properly. Both cases should work or be reported.

In exportModelToImage the extension is taken from the chosen file name, and a name with no extension gets ".png" added. The comment says the extension check ignores case, but ImageIO.write receives the extension exactly as typed. A mixed-case form like "Png" is probably not among the format names the writers register, so nothing usable gets written. Normalising the file name would also rename the user's file. Lowering the case only for the format argument keeps the name as chosen and passes a form ImageIO knows for all four accepted types. I also need to update the comment to say this.

The IOException branch only prints "write file error". I will keep that and add a JOptionPane error dialog on frame that shows e.getMessage(). The export image file is set only after a write that does not throw, so a thrown failure leaves the config unchanged.

A test should export to a path inside a missing folder. It should check that two dialogs appear (the chooser, then the error) and that getExportImageFile stays null. It should then export to "model.Png" and check that ImageIO.read returns an image.